The search screens still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assigned variable. These casts are noise and trigger redundant-cast warnings. The lookups should drop them, with no change in behaviour.

In findViews, each lookup of mSearchET, mSearchBut, mCleanSearchView, backVIcon and searchIconVIcon is wrapped in an explicit cast such as (EditText) or (VIcon). Because findViewById returns a generic T extends View, the compiler infers the target type from the field or local the result is assigned to. Each cast is therefore redundant. mSuggestContent already goes through findView with no cast, so the file is mixed. The fix is to delete the casts and leave the assignments, ids and the VIcon setup calls as they are. I don't wrap anything in a helper, because the generic method already does what a helper would do.

The edge case is a lookup whose result is not assigned to a typed target, such as a chained call. Type inference does not apply there, so those casts have to stay. The same cleanup is going across other activities, fragments and panels in this sweep. There is no new logic to test. The build compiling, with unchanged ids and the lint warning gone, is the check.